The see-all screen for live videos on the home page, like several other list screens (following channels, watch history, payment history), refers to its views through names that say nothing about what they are. Some are single letters like `s`, `p` or `q`; others use a different convention on each screen. Reading or changing the loading, paging or toolbar logic means keeping a mental map of which letter is the list, the shimmer or the header. I want these views to have clear, consistent names across the list screens. What each screen shows and how it behaves must not change.

Right now the fragment reaches every view through its view binding using fields named `s`, `p` and `q`. From how they are used, `s` is the toolbar: the code looks up `R.id.title` inside it to set the "live videos" text and `R.id.back_image` to attach the click listener. `p` is the RecyclerView that gets the background color, the layout manager, the adapter and all the posted footer and append work. `q` is the shimmer placeholder that starts on a first-page load and stops when a response or error arrives. Nothing in the code explains those letters, which is the whole problem.

View binding builds its field names from the view ids in the layout. So the real fix is to give the views in this fragment's layout descriptive ids: a toolbar, a recycler view and a shimmer layout. The binding fields then become `toolbar`, `recyclerView` and `shimmerLayout`. The other list screens are getting the same treatment: `rvLineUpdates`, `llNoData`, `shimmerFeedList` and the letter fields in the history and payment screens become `recyclerView`, `shimmerLayout`, and `emptyLayout` or `emptyView`. That way a reader who knows one screen can find their way around the next.

I considered a lighter option: keep the ids and add local vals or properties in the fragment that alias `binding.p` and the others. That would fix the reading inside this one class, but the cryptic ids would stay in the layout XML, where anyone editing the layout still sees them. It would also leave the screens inconsistent with each other. Renaming at the id level fixes both places at once, and the compiler catches every stale reference because the old binding fields simply disappear.

This has to be a pure rename, so I am being careful that no logic moves. The inner lookups of `R.id.title` and `R.id.back_image` inside the toolbar keep their ids. Only the container's binding name changes, and those child ids may well be shared by an included toolbar layout used elsewhere, so I am leaving them alone. The paging logic stays exactly as it is:
- The loading branch checks `currentPage <= 1` to decide between the shimmer and a posted loading footer.
- The success branch hides the shimmer only when `currentPage == 1`.
- Later pages post the footer removal and then the append onto the same view's queue, and the comment relies on that ordering.
- The error branch mirrors the loading split.

Every `post` must still target the same RecyclerView so the queue ordering holds.

Beyond this file, the layout for this fragment needs its ids renamed. Any other code that touches those ids needs checking too: other bindings of the same layout, `R.id` lookups by the old names, and any styles or constraint references that point at sibling ids inside the XML. A constraint pointing at an old id would fail to resolve once the id is renamed, so I want to search the layout for it. The other fragments listed above get their layouts and references renamed the same way.

As for tests, compiling is the first check, since any leftover old name is a build error. Beyond that, an instrumentation or UI test should confirm four things:
- The toolbar title reads the live videos string.
- Tapping the back image still triggers the click handler.
- The list shows the items passed in the arguments with the app background color.
- When a later page loads, the footer appears and is then replaced by the appended items, and on a first-page error the shimmer is hidden again.